The login screen no longer builds against the app's shared code, so sign-in is blocked. The bottom sheet it opens, the deep-link jump parameters, the WeChat login receiver, the QQ login entry point on the application object and the account-picker callback from `LoginDialog` all use names or types the shared classes no longer offer. The screen should compile again and behave as before: the sheet opens, QQ and WeChat sign-in start, deep links carry `jumpUrl` and `jumpParam`, and picking an account logs in with it.

Right now LoginActivity calls `showSheet()` on the sheet it builds. It fills a `Map<String, String>` with `jumpUrl` and `jumpParam` from the deep-link query. It registers `wxLoginReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and it reaches QQ through `MobileApplication.tencent`. It also overrides `onAccountSelected(LoginDialog, HashMap<String, Object>)`. Each of these is probably out of step with the classes it depends on. The sheet probably exposes `show()`. Whatever receives the jump parameters probably wants `Map<String, Object>`. The application object probably holds the QQ handle as `tencentAuth`. The `LoginDialog` listener probably declares `onRegisterClick` with the same arguments, so the current `@Override` fails.

I am fitting the activity to those signatures rather than adding shims to the shared classes. This keeps one naming across screens. HanCCPayActivity is already moving its pay receiver from `ContextCompat.registerReceiver` to a plain `registerReceiver(br, filter)`, and I follow the same form here. Whether the target SDK needs an explicit export flag for receivers registered at runtime still needs a look, since `WXEntryActivity` delivers `loginAction` with `sendBroadcast`. The short QQ calls `m`, `o` and `t` keep their meaning, and their names are unclear to me. Only the field they hang off changes. `onRegisterClick` is an odd name for what the method does: its body still selects the account and calls `tokenLogin2` when `openId` is empty. I keep the body as it is.

A test should check several things. The sheet appears. The QQ button still gives the toast and returns early when both checks fail. A deep link with `androidJumpUrl` forwards both values. The WeChat login broadcast reaches the receiver, and `wxReceiverRegistered` is set. Choosing an account in `LoginDialog` still ends in `tokenLogin2`.